Several Kotlin files import classes under aliases that hide their real names. In the calendar list adapter it is worse: the name ClickDispatcher actually refers to ClickDispatcher2, and the real ClickDispatcher appears as EventClickDispatcher. JsonHelper likewise goes by different names in different files. Call sites should use the real class names so readers and searches find the right class, with no change in behaviour.

In MergeCalendarListAdapter, app.ui.click.ClickDispatcher2 is imported as ClickDispatcher. The itemView click listener with id 9 therefore reads as ClickDispatcher when it is really ClickDispatcher2. The itemRoot listener with id 6 uses EventClickDispatcher, which is actually app.ui.click.ClickDispatcher. Someone reading or grepping would pick the wrong class. I'll import both under their real names and point each call site at the class it already uses. The ids 9 and 6 and the targets stay the same, so dispatch doesn't change. The JsonSerializer alias for json.JsonHelper goes too. Any JsonSerializer reference elsewhere in the file probably needs renaming to JsonHelper, and I'll check for one before building.

I'm keeping the RemindClickDispatcher alias for app.click.ClickDispatcher. Without it that import would clash by simple name with app.ui.click.ClickDispatcher, which this file now imports directly. An alias or a fully qualified name is the only way to keep both. The same cleanup applies in the other files that alias JsonHelper, ClickDispatcher2, ClickDispatcher3, PreferenceStore and ServiceManager. There the rename is mechanical, including member access such as JsonHelper.gson, JsonHelper.GSON and PreferenceStore.Holder. No test is needed beyond a compile and a quick tap check: item taps still reach handler 9, event rows handler 6, and reminders handler 6 through the remind dispatcher.